The hazard handling screen (评估, 整改 and 验收 steps of DangerHandleDistributionActivity) lays out badly (issue 68 item 2). Some fields sit without a label on their row, some text ends up below the 提交 button, 整改计划截止日期 appears twice on the 隐患评估 step, and the section bars and switches crowd their own words. The hazard's record under 记录 should open folded until 查看 is tapped. Each step should show its own labelled rows above 提交, with each label once, so handlers can read what they are filling in before they submit.

Today every handling-screen test waits for the record to load by searching the whole decor view for "管理员". Once the 记录 section opens folded, that text still exists but sits inside a hidden section. A search over the window is then a weak signal, and it may not find the text at all, depending on how TestSupport.find treats hidden views; I still need to check that. The reporter's name lands in R.id.tv_report_person, so I'll wait on that view's text directly with a small loaded(a) helper. That works whether the section is folded or not. I'll swap it into every existing wait: the assignment, transfer, acceptance and ledger tests, and the edit-from-list path.

For the layout itself I want one test that opens all three steps: handle(0,"4") for 评估, handle(1,"1") for 整改, and handle(2,"2") with id 9002 for 验收. Each step has its expected row labels. I'd rather walk the real view tree than assert on a few known ids. The complaints are about any field missing a label or falling under 提交, and a walk catches a field nobody thought to list.

The walk, labelledAbove, goes down from the parent of ll_next_step. It skips invisible views and the submit row itself. Every visible TextView's bottom must sit at or above the top of btn_next_step in window coordinates. Deciding which views count as fields is the delicate part. Any EditText counts. So does a non-Button TextView that has an id, no text yet and no background, which is the empty value slot a picker fills in. For those I gather the texts of the siblings that come before it in its parent and require them to be non-empty. I gather nothing if the parent is the content root, so a field placed straight in it counts as having no label. Labels and plain static text have no id or already hold text, so they aren't held to the label rule. Buttons are left out on purpose. For failure messages I use the resource entry name, or the text when the view has no id.

Positions only mean something after layout. I call TestSupport.relayout on the submit button before reading locations, and I read its location once per step. The duplicated deadline label gets its own check on the 评估 step. I split the gathered texts on "整改计划截止" with a -1 limit and expect exactly one occurrence. A plain contains check would pass with two copies.

For the crowding, each visible section header (rl_distribute, rl_record, rl_reform, rl_check) has its first child checked with TestSupport.childrenApart. Each visible switch bar (rl_switch_distribute, rl_switch_reform_result, rl_switch_check_result) is checked whole. The isShown guards matter because not every step shows every section.

Folding the record section breaks SnapshotTest, which reads rv_pic and tv_danger_from straight after opening the screen. It has to tap rl_record first to unfold the record. It also needs a relayout of tv_danger_from before it asserts that the sources stand apart from their label. Otherwise the positions may still be those of the folded layout.